The DAO classes in com.velvivio.tddj.dao, TDDJQSBDAO among them, are concrete classes with no interface contract. Callers and Spring wiring bind to the implementations directly. That makes the data layer hard to mock in tests and hard to proxy or swap. Each DAO should be used through an interface.

TDDJQSBDAO extends SqlMapClientDaoSupport and holds one TDDJQSB row per project, with delete and select both keyed by projectId. Nothing abstracts it, so any service holding it depends on the iBatis-backed class itself. The same is true of the sibling DAOs, for example DJFDAO, JZSDAO, ZDTDAO and SJDDAO. I am treating them all the same way and putting an interface for each in a separate com.velvivio.tddj.dao.interf package. Here TDDJQSBDAO will implement ITDDJQSBDAO. I am keeping SqlMapClientDaoSupport as the base class so the template plumbing and the statements stay as they are. Only the type contract changes.

The interface has to declare the public methods that callers actually use, with the same signatures, or the class or its callers won't compile against it. Injection points in services and the Spring bean definitions probably need switching to the interface type. That still needs a look, including any place that casts to the concrete class or relies on class-based proxying. A test should build a service with a mocked ITDDJQSBDAO and confirm that the Spring context still wires the beans.